The expandable menu item view holder, like several other view holders and the cart bottom sheet, reaches its dimensions, layout and view ids through the ordering library's ResourceIds wrapper rather than the library's own generated R class. We want these classes to use the module's R class directly, so resource lookups look like ordinary Android code, can be followed and checked by the tooling, and no longer depend on a separate mapping that must be kept in step with the resources. Behaviour of the expand and collapse animation and of visibility syncing must stay as it is.

Right now ExpandableMenuItemViewHolder imports com.library.zomato.ordering.ResourceIds and goes through its nested groups for every lookup. It uses ResourceIds.Dimen for three dimensions: the 24dp padding subtracted from the screen width, the expanded image size and the collapsed grid image width. It uses ResourceIds.Layout2 for the expanded constraint layout, and ResourceIds.ViewIds for every view id it hands to findViewById and for every id it hands to the ConstraintSet except ratingContainer's. The rest of the class only does arithmetic on those values (availableWidth, expandedImageSize, collapsedImageHeight) and syncs the visibility of child views into both the collapsed and the expanded constraint sets.

The need is to drop that layer. ResourceIds is a second naming scheme on top of the generated resources. Every reader has to translate ViewIds to id and Dimen to dimen, and IDE navigation and lint see the wrapper, not the resource. The sibling classes MenuItemViewHolder, MenuItemViewHolder2 and BaseBottomsheetCart are moving the same way in this change, so this holder should match them. This holder extends MenuItemViewHolder, which looks up the same ids (item_image, stepper_grid_item, out_of_stock_tag and so on) with findViewById. After the move, both classes name the same entries directly.

The approach is a mechanical swap. ResourceIds.Dimen.x becomes R.dimen.x, ResourceIds.ViewIds.x becomes R.id.x, and the unused ResourceIds import gives way to an import of com.library.zomato.ordering.R. The layout reference is the odd one. The code today uses ResourceIds.Layout2.item_menu_page_grid_menu_item_expanded_alt, and BaseBottomsheetCart uses the same Layout2 grouping for tips_cart_parent. I keep that name as R.Layout2 to stay consistent with the cart sheet, but a nested Layout2 on R is unusual. I still need to check that the module's R class really exposes it before relying on it, rather than the usual lowercase layout group. I don't introduce a helper or a new constant class, because the point is to remove indirection, not to move it.

Edge cases are few, because none of the logic changes. The ratingContainer branch already uses ratingContainer.getId() and stays that way. The null guards for descriptionText, bogoTag and discountTag stay exactly as they are, as does the check that both constraint sets are non-null before syncing. The one-letter ConstraintSet and TransitionSet method names (a, b, c) are unclear, but I leave every call as it is and only change the argument expressions. The only risk is that an R entry resolves to a different value than the ResourceIds entry did, which would break constraint matching silently, not loudly.

Other places have to move with this class. The remaining users of ResourceIds in the library probably need the same treatment, and ResourceIds itself should only be deleted once nothing references it. That needs a project-wide search, not an assumption. The import sits above the android imports, out of the usual grouping. That is harmless, but worth knowing if an import-order check runs.

For tests, a compile plus a UI or Robolectric check of the grid item is what matters. Binding an item with an image and toggling expand should still size the image from the screen width minus the padding dimension. Collapsing should restore the collapsed width and the derived height. Hidden views such as the stepper, out-of-stock tag or discount tag should stay hidden in both constraint states. A test should also bind an item without an image, confirm both image views are marked GONE in both constraint sets, and confirm loadedImageUrl is reset to empty.